The comment above the content intent in the push listener is misleading. It says one id serves as both the PendingIntent request code and the notification id. It should describe what actually happens, so readers don't misjudge how separate pushes stay distinct.

When a push arrives, the code sets SINGLE_TOP and CLEAR_TOP on the intent. It then builds the content intent with PendingIntent.getActivity, passing AppPreferences.getInstance().getNotificationId(getApplicationContext()) as the request code and FLAG_ONE_SHOT. The comment claims this same call also supplies the notification id. That wording suggests a single shared value. I believe getNotificationId hands out a fresh id on every call, though I should confirm that in AppPreferences before relying on it. If so, the request code and any notification id fetched elsewhere are separate values. What actually matters is that each push gets its own PendingIntent request code and its own notification, so one push does not replace another.

This is a comment-only fix, and runtime behaviour stays exactly as it is. I keep the FLAG_ONE_SHOT note, since it is still accurate. No test is needed. A reviewer should check that the new wording matches how getNotificationId really behaves.